MyModelPassword, along with its sibling module classes, refers to several types and constants by short, unclear names. These include an `e` game parameter, `k` for position and scale, a `c_2` filter, `c.a.a.r.u.l.e` for the LED, `c.a.a.r.u.e` in the camera array, and `TextureAttribute.k`. These names do not match the libGDX API the rest of the file already imports, so the module cannot be built or read against the library. The class should use the proper libGDX types and attribute constants. It should keep its constructor, `GetLED` and `Load` signatures aligned with the `MyModel` base class, and the digit display setup should behave as before.

Today MyModelPassword mixes two naming worlds. Most imports are ordinary libGDX classes such as `Texture`, `TextureAtlas`, `Matrix4` and `Array`. The constructor, the `GetLED` override and the `Load` override, however, use opaque identifiers like `e`, `k`, `c_2`, `c.a.a.r.u.l.e` and `c.a.a.r.u.e`. `Load` also reads digit materials through `TextureAttribute.k`. None of these names resolves to anything sensible in libGDX, so the class cannot be checked against the library, and nobody reading it can tell what a `k position` is. The sibling modules MyModelNumbers, MyModelSwitches and MyModelSlidingPuzzle have the same problem, and I am fixing them in the same pass.

The mapping follows from how each value is used. Position and scale are 3D vectors, so `k` becomes `Vector3`. The first constructor argument goes to `MyModel` as the game handle, and I type it as `AssetManager` to match the siblings. `GetLED` returns an LED whose colour and intensity can change, which is a `PointLight`. In `Load`, the array parameter becomes `Array<Model>` and the last parameter becomes `Environment`. I keep the existing parameter names `offscreenCameras` and `modelFilter`, because renaming them is not what this task is about. The lookup of the digit texture becomes `TextureAttribute.Diffuse`, which is the texture attribute a material normally carries.

I am not introducing local wrapper types or aliases that keep the short names. That would preserve exactly the unreadability I am trying to remove. These signatures are overrides and a super-constructor call, so they must match `MyModel` exactly. Whichever types I choose here must also be what the base class declares. The base class and every caller that constructs these modules still need a look, so that `AssetManager`, `Vector3`, `Array<Model>`, `Environment` and `PointLight` line up everywhere. In MyModelNumbers the random and usage helpers also get renamed to `nextRandom` and `addIndicator`, which matches what the other modules already call.

Behaviour should not move. `GetLED` still returns null. `Load` still calls `super.Load` first, then reads "Digit1" through "Digit5" into `mMaterialLetter[0..4]`, and then calls `Generate()`. The comment there warns that each digit material must carry a texture attribute or `UpdateDisplay()` fails. If a material were missing, `getMaterial` would probably return null and the chained `get` would throw. If a material lacks the diffuse texture, `get` returns null and the failure comes later. Neither case is handled now, and this change does not alter that. `Diffuse` is correct only if the model's digit materials really carry a diffuse texture, which is worth confirming against the asset.

A test should first pin down that the module compiles against the real library types. After `Load` on the password model asset, all five `mMaterialLetter` entries should be non-null `TextureAttribute` instances. `GetLED` should return null for any index. The constructor should hand the position and scale through to the base class unchanged.